The card-building helper in Madinacard is called getRandomCard, but nothing about it is random. Each position always yields the same card. The misleading name should go so readers know the list is fixed and ordered. Sibling screens should be renamed to match.

Right now fillArray loops i from 0 to 3 (j=4) and calls getRandomCard(i). That method switches on position % 4 and returns the same card for a given position every time. Cards 0, 2 and 3 use the madna image with Madina1, Madina2 and Madina3, and card 1 is the donate card that matches case 1 in the click handler. The name suggests randomness. Someone could mistake the order for something unstable when the click handler actually relies on it. I'll rename it to buildCard and update the comment in fillArray that says the loop count must equal the modulus in that method.

This is a rename only. Behaviour, the modulus, the loop count and what a negative or out-of-range position does all stay as they are. Inappsub, Makkahcard and the five-card screen have the same private helper, so I'll rename those too for consistency. Each one is private, so no outside callers need updating. There's nothing new to test. The existing check that position 1 still opens donate is enough.